In database management, freeing the database by date uses a start day picked on the calendar. That day must be honoured exactly in every time zone. For users west of UTC, such as in New York, picking today as the start day should free today's sales and keep yesterday's. There is a risk that the picked day slips back by one day, so older data the user meant to keep gets deleted. I want a check that freeing from a day picked on the calendar, in a zone behind UTC, leaves the previous day's records alone.

The free-by-date flow opens a Material date picker, stored under the tag DATABASE_MGMT_DATE_PICKER, from the databaseMgmt_FreeDatabaseDatePickFromButton. A user confirms a day there, taps databaseMgmt_FreeDatabaseByDate and accepts a confirmation dialog. The Material picker probably reports its selection as midnight UTC of the chosen day. If the handler reads that value as local time, then anywhere west of UTC it becomes the evening of the day before, and the cut-off moves back a day. I still need to look at how the handler converts the selection. Whatever it does today, this is the case a test should fix in place, because it is easy to break without anyone noticing.

I want the test to work through the real calendar rather than set a date directly. Only a real tap goes through the picker's own selection value, and that value is where the zone mismatch would come from. So I force the default zone to America/New_York and restore the old one in a finally block, so other tests are not affected. I seed two bills: CS-0001 stamped now and CS-0002 stamped yesterday. Yesterday comes from a local Calendar and is formatted as yyyy/MM/dd HH:mm:ss with Locale.US. Under Robolectric the picker's month RecyclerView does not lay itself out. I measure and lay it out at a fixed size, then look through each month_grid for the cell whose content description starts with the picker's "today" description string, and perform an item click on it. Matching on the description avoids computing grid positions by hand, which would depend on the month and the first day of the week.

After the confirm button I idle the main looper, run the free, and accept the AlertDialog. The job runs in the background. So I wait, with a 10000 ms limit, until CS-0001 is gone and the free button is enabled again, which tells me the job finished. Only then do I assert that CS-0002 is still there.

The test should pin down two things. A bill from the picked day is freed, and a bill from the day before survives. One edge case is a run right around local midnight, where "now" and the picker's today could disagree. I accept that risk and do not add clock mocking. No production code needs to change for this check.